The book shop tab's pager registers its two detail pages in the activity's fragment manager instead of the tab's own. This can get tab state wrong when switching or restoring tabs. The pages should belong to the book shop tab. Separately, opening the "not finished" book list for a tag with no books should ask the server only once, not repeatedly.

BookShopFragment builds its LinesPagerAdapter with getFragmentManager(), so the pager's BookShopDetailFragment pages are added to the activity's manager next to the main tabs. A fragment nested in another fragment should use getChildFragmentManager(), so the pages live and die with the book shop tab. That is a one-line switch. I prefer it to keeping the activity manager and managing page lifecycles by hand. LibraryTest currently finds the pages by scanning main.getSupportFragmentManager().getFragments() directly. After the switch, those pages only sit one level down, so the test has to walk each top-level fragment's getChildFragmentManager() and collect the pages by their TAB_TYPE argument.

In the same test file I also want to pin down how BookNotEndActivity behaves with a tag that returns no books. I clear app.requests, start the activity with "tag_book_list" set to a tag that has no books, run for a second, and expect exactly one "book/tag/books" request. The empty-result path probably needs a look so that it does not keep re-requesting.